On the user details screen, the submit button can come back on while a name field is empty. Each change handler only looks at the field it handles. Suppose the user clears the first name and then edits the last name or picks a birthday. Submit becomes enabled again, even though the first name is still blank. The same thing happens when the last name is blank. Submit should stay disabled whenever either the first or last name is empty, whichever field changed most recently. That way an incomplete profile cannot be submitted.

Right now, handleFirstNameChanged enables submit only when the first name is non-empty and at least one of firstNameModified, lastNameModified or birthdayModified is set. handleLastNameChanged does the same check using only the last name. The birthday handler skips the emptiness check completely and looks only at the modified flags. So the button's state depends on which handler ran last. An empty first name is forgotten once the last name or birthday changes, because the presenter keeps the modified flags across calls but never keeps the emptiness of each field.

The fix is to record emptiness the same way the modified flags are already recorded. I'll add a firstNameEmpty and a lastNameEmpty field, set each one in its own handler, and have all three handlers use one shared condition: both names non-empty and any field modified. I could instead ask the view for the current text of both fields. But the presenter already tracks per-field state in fields, and following that pattern keeps it free of view reads. One edge case is the starting state. The new flags default to false, meaning "not empty". That is probably correct before any edits, since the stored user presumably has names, but this depends on how the fields are first filled and still needs a look. The existing null risk in getUser() while the user is still loading remains as it is. I'll also update the comment in the first-name handler so it mentions both names.

The test should cover the cross-field case. Clear the first name, then set the last name to a different value: submit must stay disabled. Then pick a birthday, which sets birthdayModified: submit must still be disabled. The date-picker steps are already written out inline in the birthday test, so I'll move them into a helper and use it in both tests.